If the app process dies while the app metrics session file is only partly written, its last line is left as a truncated, half-written record. At the next launch, that session should still be reported as usual and not be lost or break the tracker. The tests need to guarantee this recovery.

AppMetricsTrackerTest already has a test that starts the tracker, runs an activity through setup, waits for the tracker, then calls init() again over the same files as a new process. It expects the types "core.metrics.session.start" and "core.metrics.startup.time". That covers a clean restart. It does not cover a process killed in the middle of an append. In that case the session file named "app_metrics_session" in the app's files dir ends with a fragment of a JSON object. The restart path probably parses line by line, so a broken trailing line could throw or drop the whole session.

I'm adding a test that copies the clean-restart flow. Before the second init(), it appends an unterminated fragment like {"id":3,"ty to the session file. It must then assert the same two event types, so the partial last line is skipped or ignored and the earlier complete records are still sent. Whether the reader already tolerates this still needs checking. If it doesn't, the parsing of that file has to change too. The added File, Files, StandardCharsets and StandardOpenOption imports support the append.